The generated JSON adapters in the bean package, starting with XbkjWebInitInfoJsonAdapter, are built on types from a package called "unnamed": JsonAdapter, JsonReader3 with its JsonReaderOptions, JsonUtil, JsonWriter and Moshi. These do not carry the names the Moshi library uses, so the adapters do not line up with Moshi's own API and are hard to read or maintain next to ordinary Moshi code. The adapters should work directly against Moshi's public reader, writer, adapter and internal helper types. Parsing behaviour, default handling and error messages must stay exactly as they are.

Right now XbkjWebInitInfoJsonAdapter extends a JsonAdapter and takes a Moshi, both imported from the unnamed package. Its fromJson takes a JsonReader3, and its key table is a JsonReader3.JsonReaderOptions built from "VersionCode", "AppSize", "tran_order" and the rest. When a non-null field comes back null, it throws JsonUtil.unexpectedNull, passing the JSON name and the property name. The default-argument constructor it reflects on ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic itself matches what Moshi's codegen produces: selectName indexes, one cleared mask bit per field, and a fallback to the synthetic constructor when any bit is still set. Only the types it is written against are off.

The need is to put the adapter on Moshi's real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options, and the helper calls move to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names. I keep the function bodies, the when branches, the mask constants and the comments as they are. The only things that change are the type names and the helper owner. That way the index-to-bit mapping, which the comments warn is fragile, cannot drift.

I could leave the unnamed types in place and add typealiases that point at the Moshi names. That would make the adapters read like Moshi code without touching every call site. But it leaves an extra layer to keep in sync, and it hides which API the adapters really depend on. Since AlbumDetailJsonAdapter, MyWordBooksDetailJsonAdapter and CourseMediasJsonAdapter are being moved the same way, changing the imports directly is more consistent.

Once the base class is Moshi's JsonAdapter, the override of fromJson has to take JsonReader. Otherwise it no longer overrides the abstract method and compilation fails. toJson likewise has to take Moshi's JsonWriter. The file still imports JsonReaderHelper, ErrorReporter and StringPool from unnamed, and I leave those imports alone. Their signatures still need a look: if any of them accepts or returns the old JsonReader3 or JsonWriter type, passing the Moshi reader or writer will not compile. The remaining adapters, which I am not converting here, need the same treatment so the package does not end up mixing both sets of types.

On edge cases, the constructor lookup is the sensitive part. getDeclaredConstructor must be given the 35 property types, then two Int masks, then the marker class, or it throws NoSuchMethodException. Util.DEFAULT_CONSTRUCTOR_MARKER should probably be the same marker class the Kotlin compiler puts into synthetic default constructors, but that is worth checking rather than assuming. The error paths change owner but not arguments, so messages for a null VersionCode or a missing ID should read as before. The hex masks, including the bare 0x7fffffff for case 31, are unchanged.

A test should parse a full XbkjWebInitInfo payload and check every field. A second payload should omit some fields, so that mask0 and the second mask are left partly set and the reflected constructor path runs and fills in defaults. It should send JSON null for a non-null field such as VersionCode and assert the failure names that key. It should confirm that unknown keys are skipped. A round trip through toJson and back should give an equal object. Similar tests for AlbumDetail's missing ID and MyWordBooksDetail's null checks would cover the sibling adapters.